The monitor registers a default-network connectivity callback when it is created, and nothing ever unregisters that registration, so it likely outlives the monitor's subscribers and may duplicate the normal registration. Connectivity monitoring should be registered and torn down through one consistent lifecycle.

Right now init launches a coroutine on Dispatchers.IO that builds a NetworkMonitorCallback, stores it in networkCallback and calls registerDefaultNetworkCallback directly. That registration lives outside the start/stop handling. Nothing tears it down, so the callback keeps running after interest in stateFlow ends. If the regular start path also registers, two callbacks probably end up attached, and since both write networkCallback, the stop path could only ever reach one of them. I could add a separate unregister hook for the init-time callback, but that would give two places that own the same field. Instead, I'll have init call startNetworkMonitoring, which probably already pairs registration with unregistration while the state has subscribers.

The registration stays off the main thread in the IO coroutine. networkCallback is still null until registration happens, so I'll update its doc comment to name the new owner. I still need to check how startNetworkMonitoring handles networkListener and whether it guards against registering twice. A test should confirm that exactly one callback is registered and that it is unregistered once subscribers go away.